In the local tab, scrolling to the bottom of the notes is meant to load the next page of travel notes beneath the ones already shown, up to page 3. Today the tab seems to ask for page 2 every time, so later pages never arrive and users cannot read further. Scrolling should walk through pages 2 and 3 in turn and then stop at the cap.

LocalFragment has two places that request more notes. The scroll handler works out mpage as mNotePageNumber + 1, capped at 3, and passes it to mNotesData.setPageNum. The footer path passes mNotePageNumber + 1 only when that is at most 3. Neither path writes anything back to mNotePageNumber, so the counter probably never moves from its starting value and every request repeats the same page. The fix is to advance the counter where each request is made. In the scroll handler I assign mNotePageNumber = mpage. In the footer path I pre-increment the counter inside setPageNum. Both call sites already compute the next page at that point, so this is the smallest change. Advancing the counter when the response arrives would be the other option. Whether a failed request should roll the counter back still needs a look.

At the cap, the scroll path keeps re-requesting page 3, and the footer path stops asking. The test opens the tab against the local server and reads the private mNotecontainer through ReflectionHelpers. It then repeatedly selects the last list row, lays out the root, and idles the main looper until the container holds 6 children or 100 tries pass. It asserts exactly 6, so the test pins down that later pages do get added.